The ThresholdSelector animation spec works, but its field, constructor parameter and method parameters are named vaguely: "threshold", "ageNanos", "firstOption", "secondOption", "lastOption". They don't match the vocabulary of the VectorizedDurationBasedAnimationSpec interface it implements, so readers must work out which argument is the start value, the end value and the velocity. Please rename these, and update the comments, so the class reads in the interface's terms. Behavior must stay exactly the same.

ThresholdSelector implements VectorizedDurationBasedAnimationSpec as a snap. getDelayMillis returns the stored int. getVelocityFromNanos returns its fourth argument. getValueFromNanos widens the millisecond value to long, multiplies by 1000000 to get nanoseconds, and returns the second argument while the play time is strictly below that. At or after it, it returns the third argument. The logic is fine. The problem is the names. "threshold" is really the delay the interface asks for. "firstOption", "secondOption" and "lastOption" are the initial value, target value and initial velocity. "ageNanos" is the play time. As written, you can't tell that the velocity method hands back the initial velocity unchanged.

I considered restructuring, for example adding a named constant for the nanos-per-millisecond factor. I'm rejecting that here because it is beyond what's needed. Renaming to the interface's own terms is the smallest change that makes the code self-explanatory. I keep the long widening, the strict less-than comparison and the existing comments, and only reword the comments: "delay" instead of "threshold", "play time" instead of "age", and the equal case picks the target value.

The field is public, so any code reading `threshold` directly has to switch to `delayMillis`. That probably needs a search across the project. Positional constructor callers are unaffected. A test should pin down that play time one nanosecond below delayMillis times 1000000 yields the initial value and exactly equal yields the target. It should also check that a large delay doesn't overflow, and that the velocity call returns the initial velocity.